The view-ID holder in app.badge is called RecyclerIds, yet the list screens use it for the SwipeRefreshLayout as well as the RecyclerView. That makes the name misleading. The holder should get a more general name, and every list screen should keep finding the same views.

UninstallManageFragment looks up both recyclerF_refresh and recyclerF_recycler through RecyclerIds. It turns off pull-to-refresh and sets its adapter on the list. UpdateManageFragment, CategoryAppListFragment, CardListFragment, SearchHistoryFragment, SearchResultFragment and NewArrivalAppListFragment use the same pattern, through findViewById, findCachedView or _$_findCachedViewById. The holder is named after one widget but serves at least two, so I'm renaming the reference to ViewIds. I'm not adding a second holder for the refresh layout, because a single place for these IDs is simpler. The field names recyclerF_refresh and recyclerF_recycler stay as they are, so only the import and the qualifier change at each call site.

Every file that imports app.badge.RecyclerIds has to switch over together, or the build breaks. I still need to search the project for any other users beyond the fragments I know about. The ID values should stay the same, so lookups resolve to the same views. A test should confirm that each list screen still finds a non-null RecyclerView and SwipeRefreshLayout. On the uninstall and update screens it should also check that refresh stays disabled.